The base activity's view-binding accessor is misspelled as "dataBanding", and every screen that extends it (scan, text-to-PDF, extract text, options and others) repeats the typo. The options screen even reaches it differently, through a Java-style getter. The result is a confusing public name and inconsistent call styles across activities, and searching for "binding" misses every use. I want the accessor spelled correctly as `dataBinding` everywhere, used the same way in every subclass, with no change to how any screen looks or behaves.

In this scan activity, every UI interaction goes through the binding that the base activity exposes. The current name is `dataBanding`. `init()` assigns `scanviewModel` on it and wires the navigator. `showBannerAd()` loads the ad into `bannerAdView`. The result handlers enable `activityScanPdfCreate`, morph it to square, and swap the card views for the create and try-again buttons. The PDF-created callback shows `activityScanPdfOpen`, morphs to success and blocks touch. `again()` puts the cards back. None of that logic is wrong. The problem is only the name.

The root cause is the misspelled member on the generic base activity. Each subclass copied it, so the typo has spread through every screen. `OptionsActivity` calls `getDataBanding()` and `model.setNavigator(this)` instead of property syntax, so even the misspelling is not used the same way everywhere. That inconsistency makes the code harder to read and to search.

I plan a straight rename of the base member to `dataBinding` and update every caller to property syntax. I considered keeping `dataBanding` as a forwarding alias, perhaps deprecated, so the change could land piecemeal. I'm rejecting that because it leaves two names for one thing, which is exactly the confusion I want to remove. The alias would also outlive its purpose. The member is internal to the app, so a clean break costs nothing beyond touching the subclasses. In the options screen I'm also switching `setNavigator(this)` to `navigator = this` so it matches the other activities. That probably works because the view model's navigator is a Kotlin property, but I still need to check that.

I'll keep behaviour exactly as it is, including the existing mix of `!!` and `?.` at each call site. Tidying those up is a separate concern, and folding it into a rename would hide real changes inside a mechanical one. The layout variable names set through the binding, such as `scanviewModel` and `viewModel`, belong to the XML layouts, so they don't change. Only the accessor's name changes. Any Java code that reads the binding would now see `getDataBinding()`, so I need to search for that too, not just the Kotlin property.

The compiler will catch anything I miss. Still, I'll search the whole project for both `dataBanding` and `getDataBanding` before building. That covers the base activity declaration, scan, text-to-PDF, extract text and options, plus any other activities or fragments that extend the same base. If there's a base fragment with the same misspelling, it probably deserves the same rename for consistency, but that still needs a look.

Since nothing functional changes, a successful build is the main check. A useful instrumented test would pin down that the scan screen keeps its flow. After a result with data, the four cards are gone and the create and try-again buttons are visible, with create enabled. `again()` restores the cards and hides the create, try-again and open buttons. For the options screen, I'd check that `setting()` hides `cardOptions` and shows `constraintSetting`, and that `close()` reverses this after its delay. Those tests would catch a binding that was accidentally left unset during the rename.